Activity request codes in the profile editing and enrollment screens are bare integers: 400, 410, 411, 412, 413 and 891. The same numbers are copied into each caller's startActivityForResult call and into the matching branch of onActivityResult. Nothing ties a code to the screen it launches, so a reader has to rely on comments to know what 410 or 891 means. A mistyped or reused number would also pass silently. Every caller should refer to a single named request code owned by the destination screen, and behaviour should stay exactly as it is.

Right now EditProfileFragment starts the interests and gender pickers with 410, the two designation searches with 400 and the country code search with 891. Its onActivityResult switches on those same literals inside the RESULT_OK check. The 410 branch reads EXTRA_USER and the other extras. The 400 branch reads updated_user_profile. The 891 branch reads extra_current_selected_value. The same kind of literals appear elsewhere. EditPracticeFragment uses 410 and 411. EnrollmentBusinessDetailActivity and EditAddressFragment use 411 and 412. AccountOverviewActivity uses 413 for the language picker. EnrollmentProfileActivity uses 891 both when it launches and when it checks the result. A comment there even explains that 891 is the phone country code search.

The real issue is that each sender–receiver pair has to keep two copies of a number in step by hand. I want each code to live on the activity it launches. That means RC_EDIT_DESIGNATION on DesignationSearchActivity and REQUEST_RESULT_CODE on CountryCodeSearchActivity. UserDetailSelectionActivity gets RC_EDIT_USER_PROFILE_DETAIL, RC_EDIT_USER_PROFILE_DETAIL_COUNTRY, RC_EDIT_USER_PROFILE_DETAIL_STATE and RC_EDIT_USER_LANGUAGE. Every call site then references those names. One shared constants object would also work. Putting each code next to its activity keeps ownership obvious and matches the existing newIntent factories on those classes. I'll keep the values at 400, 410, 411, 412, 413 and 891. Any caller I miss in this pass then still interoperates, and nothing changes at runtime.

Interests (EditInterestsActivity) and gender (UserDetailSelectionActivity) share one code in EditProfileFragment. The result handler tells them apart by which extras are present. So both launches should use the same UserDetailSelectionActivity constant, and I should not split them into separate codes. Splitting would need a new when branch. The constants need not be compile-time values, either const val or a Java static final. Kotlin accepts any expression as a when branch label, and this fragment switches on them that way. The comments that still mention 410 or 891 by number can stay, since the values don't change. Renaming them could come later.

Beyond the files already listed, I still need to check the other onActivityResult handlers. EditAddressFragment, EditPracticeFragment, EnrollmentBusinessDetailActivity and AccountOverviewActivity probably compare against 411, 412 and 413, and those comparisons should use the same names. A test should pin the constants to their current values. Ideally it should also check that returning RESULT_OK with each code still updates currentUserProfile through the right branch.